Several of the UI test classes each carry their own small helper that opens the app's main page, taps one of its buttons and then starts the screen that button asks for: one for themes, one for wallpaper, one for passwords, one for settings. They differ only in the button and the screen class. I want one common way for tests to open a screen from the main page, so new tests don't add another copy and all tests reach screens the same way a user does.

In this test class, themesScreen() builds a MainPage through Screens.mainPage(), performs a click on R.id.theme and hands the result to Screens.next() typed as Themeactivity. Two tests use it: the one checking each photo theme's pin pad and the one checking that a wallpaper set here reaches the lock screen. WallpaperTest, PasswordTest and SettingsTest each hold the same three lines, changing only the button id and the activity class. Screens already owns mainPage() and next(), so the natural home for the combined step is there. I'll make it generic over T extends Activity and take a button id plus a Class<T>, keeping next()'s type check. I'm not going to leave the per-class helpers as thin wrappers. That would keep four names for one action.

The settings helper is the one that isn't identical. Before it opens MainPage, it grants the read/write storage and read-phone-state permissions, and its comment says the permission request otherwise stays queued. The shared helper won't grant anything. I still need to check whether the settings tests pass without that grant or whether it belongs in that class's setup. For Themeactivity the call sites should behave exactly as they do now. Both theme tests, along with the tests in the other classes, cover the new helper. No separate test is needed, only all of them passing unchanged.